Layout code across the UI refers to alignments through an opaque static, `androidx.compose.ui.b_2.E`, when building column measure policies. Readers cannot tell which alignment is meant. The wanted outcome is for each call site to use the named Compose alignment, so the layout intent reads clearly without any change in behavior.

In the buttons column on the "what to expect" screen, the measure policy comes from `ColumnKt.columnMeasurePolicy(c0.i_2.g(mediumSpacing), androidx.compose.ui.b_2.E, composerImpl, 6)`. The arrangement argument makes sense, but `b_2.E` says nothing about which horizontal alignment the column uses. The same static shows up wherever columns are built, and other `b_2` fields appear as Box and Row alignments. That naming problem runs across the codebase, not just this screen. The value here is start alignment. A column's default horizontal alignment is Start, and `b_2.E` plays that role in every column call site, so I replace it with `Alignment.Companion.getStart()`.

I could add a local constant or a helper in this file. That would just hide the meaning behind another name. The public Compose accessor is the obvious readable choice. Sibling files need the same mapping, for example `b_2.z` to `getTop()` for rows, `b_2.x` to `getBottomCenter()` and `b_2.e` to `getCenterStart()`. Applying it consistently keeps the mapping in one place in people's heads. A layout or screenshot check on the buttons column should show the buttons still start-aligned, stacked `mediumSpacing` apart, and the full width is untouched.